The limited-offer (Black Friday) paywall price helper is tied to the wrong fragment type. It expects the older Black Friday paywall fragment, but the limited-offer screen is the one that should use it. Today that screen fills in its prices through a different path in AdaptyHelper. I want the limited-offer screen to use this helper to fill in its price fields. Those are the top price, the crossed-out comparison price, the weekly-equivalent label and the discount badge. The screen should still mark its prices as done exactly once, so it shows consistent offer pricing.

The price helper takes a BuyProVersionBlackFridayFragment. It reads that fragment's firstProduct and lastProduct as plain properties to look up products in Products.PRODUCTS. The flow runs once per fragment: setupIsOk must be true, productList must be non-empty and priceDone must still be false. markPriceDone is called at the end. On the screen it sets the top price, puts the last product's price on a strike-through label and builds a weekly figure from the first product's price divided by 52, rounded. It also computes a "-N%" badge from one minus the ratio of the first price to the last. BuyProLimitedFragment instead calls AdaptyHelper.updateBlackFridayTexts inside its paywallCoroutineScope launch. So the two screens fill in their prices in different ways.

I point the helper's constructor at BuyProLimitedFragment. In the fragment's setupIsOk branch I call the helper's invokeSuspend with the current coroutine scope, replacing the AdaptyHelper call. The else branch that calls markPriceDone stays as it is. BuyProLimitedFragment probably exposes the first and last product through getter functions rather than properties, so the lookups call them. I keep the logic itself the same: same rounding, same badge formula, same once-only guard. That makes this a change of target and nothing more. I prefer this to extending updateBlackFridayTexts, because the helper already writes directly to the binding fields this layout has.

Other pieces move with it. productList is private in BuyProLimitedFragment, and the helper checks it, so it becomes internal. PaywallSetupListener3 also targets the old fragment and calls setupComplete. It needs to take BuyProLimitedFragment and call startSetup on the UI thread instead. As before, it does nothing when the fragment has no activity. Anything else that builds these helpers with the old fragment type still needs a look.

There are edge cases to keep in mind. If setupIsOk is false, priceDone must still be set by the fragment's else branch, or the screen would wait forever. Because of the priceDone guard, a second launch must not rewrite the labels. The badge divides by the last product's price, so a missing or zero last price needs checking against how getProduct behaves. A test should fix the expected output for known first and last prices. That covers the top price text, the crossed-out text with the strike-through flag added, the weekly value rounded from price / 52, and the badge percent. It should also check that priceDone becomes true exactly once.